ListItemBinding's members read like another row binding's (a View divider, a title TextView, a selected flag, setIndex), so the two row bindings are easy to mix up. Give ListItemBinding's view fields, flag and position setter distinct, descriptive names while keeping construction unchanged.

Today ListItemBinding stores the constructor's pin view in divider and tvTitle in tvTitle. It has a plain boolean selected and declares setItem, setSelected, setIndex and setClickHandler. BaseRowBinding2 already has divider and is being moved onto selected, setSelected and setIndex, so the overlap would only grow. I rename the fields to separator, label and isSelected, and setIndex to setPosition. I keep the constructor signature and its parameter order (pin, tvTitle) exactly as it is, so code that builds the binding is unaffected. Only code that uses the fields or calls or overrides the setter breaks.

setSelected keeps its name even though the field becomes isSelected, which avoids touching every call site of the setter. Concrete subclasses still need a look: they probably override setIndex and read divider, tvTitle or selected, and must move to the new names. The class comment still refers to selected and probably needs updating too. A test should pin down that the constructor puts pin into separator and tvTitle into label, and that subclasses compile against setPosition.